The merge step that combines downloaded video and audio into one file relies on odd, unclear types: an FfmpegExecution reached through an unexpected `unnamed` package, plus helper names like `FFmpegKitConfig.a` and `.f`. This makes the merge code hard to read and maintain. The callbacks and cancel path should work on the library's own FFmpegKit session type, with unchanged merge, save and cancel behaviour.

Right now MergeCompleteCallback is a function of FfmpegExecution. It checks `returnCode?.isValueSuccess()` and that the task's running flag is not false. On success it copies the temp file into the public Downloads folder and sends DownloadSuccess. Otherwise it sends DownloadFailure with the return code value. After that it deletes the temp file and clears the flag. MergeCancelAction holds an FfmpegExecution and calls `cancel()` on it. The wrapper type exists only because of how the code was put together. FFmpegKit already gives us FFmpegSession, which exposes `returnCode` and `cancel()`. Defining our own wrapper or adapter would only add another layer, so I'm using the library type directly.

I'll retype both classes to FFmpegSession and rename the field and parameter to `session`. The success condition, the copy target and the failure message text all stay the same. In MediaMergeTask, the construction site has to change too. It builds an FFmpegSession, wraps it in AsyncFFmpegExecuteTask and submits it to `FFmpegKitConfig.asyncExecutorService`. The probe moves to MediaInformationSession and MediaInformationJsonParser in the same pass. Tests should cover three things: a successful session with the flag still set ends in DownloadSuccess, a non-success code or a cleared flag ends in DownloadFailure and the temp file is deleted, and closing the scope cancels the session.